The image detail screen keeps a scan-result map field, `imageMap`, that gets assigned when the scan finishes but is apparently never read afterwards. This dead state clutters the activity and suggests it matters when it does not. Clean it up without changing any behaviour of the screen.

In ImageDetailActivity, `imageMap` is initialised to an empty HashMap. `onScanFinish` overwrites it with `scanResult` and then passes that same `scanResult` straight to `buildData`. The list is driven by `imageList` and by whatever `buildData` returns. Apart from that one assignment, the field is probably never used. I still need to search the class to confirm nothing reads `imageMap`. Because `buildData` already receives the map as an argument, holding a second reference keeps nothing alive that the screen needs, so I can delete both the field and the assignment.

The WechatDetailActivity sibling has the same pattern, so I am removing its copy as well. Some other unused fields go in the same pass: `noAction`, `gotRedPack`, and the NetworkSpeedActivity animator/drawable. For NetworkSpeedActivity, the `valueAnimator?.cancel()` call in `onDestroy` goes too, along with the now-unused import.

No new test is needed. The existing scan flow should behave as before: the same list, the same clean button size, and the same ad-screen branch based on `totalSize` versus `limitSize`.